When playback of the current item fails with a MediaPlayer error and a next item is already queued, the player should move on to that next item and keep playing it. Today it appears to switch to the next item and then stop straight away, so queued playlists die on the first broken stream. The wanted behaviour is that an error with a queued successor leaves that successor playing and the video surface in place.

In PlayerWrapperDefault.onError, the error path switches to what is queued. If a prepared next player exists, it calls changePlayer() and notifies listeners with onStartStreaming(). Otherwise, if there is a nextCastItem, it reuses mp by setting the data source and calling prepareAsync(). Either way the method falls through and returns false. The doc comment says that returning false makes MediaPlayer also call onCompletion for the same failure. That completion then arrives after we have already moved on, and it probably stops the item we just switched to. The fix is to return true from both branches once the switch has happened, which marks the error as handled. The stop() branch and the plain failure with nothing queued keep returning false, so onCompletion still reports completion and stops as it does today. I'll extend the doc comment to say this. The other option would be making onCompletion detect that it follows a handled error, but that means extra state, whereas the return value is the intended contract.

The test drives the real wrapper under Robolectric. It registers media info for both URLs with "?start=0", prepares the first item, and creates the surface from the SurfaceView holder. It queues the next item with prepareNext(next, false), then fires invokeErrorListener with MEDIA_ERROR_SERVER_DIED on the current mediaPlayer, read by reflection. It asserts that getCurrentMedia() is the next item and that getMovieSurface() is still non-null, which proves that no stop followed. That needs a SurfaceView import.